The IM conversation-list test only checks that a conversation row named 王同学 appears after logging in again and that tapping it opens the chat. It never checks the row's last-message preview, so a regression there would go unnoticed. It should assert the preview text "周末有空吗".

At present the test in EeImConversationsJobTest logs in again as c_a. It builds a fresh EeImContainerActivity and waits until findText finds "王同学" in the decor view. Then it clicks the row's layout_im and checks that the chat intent carries identify "c_b". Nothing looks at the last_message view. So the list could show the row with an empty or stale preview and the test would still pass. I want an assertion on that TextView's text.

The name can show up before the preview is filled in. That is probably because parts of the IM flow answer on the main thread, as the companion chat test's login helper now notes when it idles the main looper. So before reading the text I idle the main Looper's shadow once. I do not poll for it. I use the existing row helper, cast the last_message view to TextView (which needs the import), and compare it with "周末有空吗". The click and intent check stay as they are.